The comments in the ticket registration test refer to "Job 18" and "Job 19". These are internal tracking labels that mean nothing to anyone reading the test later. The class Javadoc, the inline comment before the alarm check, and the Javadoc on the rotation test should describe what each test checks in plain words, without these job references, so they stay clear on their own.

The class Javadoc of TicketRegistrationFragmentTest tells the whole story: the holder of two tickets opens registration from the schedule's empty state, picks two overlapping optional sessions, registers, and then the schedule shows the registered session and sets the reminders. Into that story it splices "Job 19:" at the start and "job 18:" partway through. The inline comment before the alarm loop starts with "Job 18:", and the Javadoc on overlapQuestionRebuiltClosesOnRegister starts with "Job 19:". Those prefixes tie the tests to a planning label rather than to behaviour. Once that label is gone or renumbered they become noise, and the semicolon-joined sentence in the class Javadoc reads as two unrelated fragments.

I'm only dropping the labels and keeping the behavioural descriptions word for word, capitalising where a prefix used to start the sentence. Rewording the descriptions isn't needed: they already say what matters, namely that the Workshop left for the overlapping Hackathon keeps no alarm, and that the rebuilt overlap question handles Register without crashing. No test logic changes, so the assertions, waits and durations stay as they are. The same labels probably show up in other test or source comments across the project, and those need a look so the cleanup is consistent. This is comment-only, so no new test is needed; the existing tests should simply still compile and pass.